The action dispatcher's cancel, confirm and default branches need reworking. Cancel and confirm results should reach the dialog through the shared flow it exposes from getDialogScope, without suspending the dispatcher. The default action should call start() on the ViewModelCore directly instead of going through the ViewModelContract view. A missing dialog or a null flow must still be skipped quietly.

Today the cancel and confirm branches take an O_2 from dialog.getDialogResultFlow() and push DialogResult.CANCEL or DialogResult.CONFIRM through its unclear e method. A null flow is skipped without error. I want the result to go out through the object returned by getDialogScope, treated as a kotlinx MutableSharedFlow. Using tryEmit keeps the dispatcher non-suspending, which fits because each branch returns v_2.a right after the emit. A suspending emit would need a coroutine context that these branches probably lack. The catch is that tryEmit reports failure by returning false, and I ignore that value. With a full buffer or no room to emit, the result is probably dropped. The cast also assumes getDialogScope really returns a MutableSharedFlow for every dialog type, which I still need to check.

In the default branch, contract is currently declared as ViewModelContract, even though it only ever holds a ViewModelCore or nothing. I'm declaring it as ViewModelCore so I can call start() on it, which replaces dismissDialog(). The comment above that call still mentions the ViewModelContract view and needs a look. Tests should pin down four things: cancel emits CANCEL and confirm emits CONFIRM on the flow; a null flow or null dialog emits nothing and doesn't throw; the default branch calls start on a ViewModelCore; and a view model that isn't a ViewModelCore is probably left untouched.